EventBus message types are raw integers scattered across the app. For example, the login-code screen posts a literal 18 to close the login page, and LoginActivity checks for a literal 18. Replace these magic numbers with shared, named event types so that senders and receivers agree and the code is readable.

Right now loginSuccess in LoginSendCodeActivity saves the phone number and sets GlobalUtil.isNewRegister. It then posts a MessageEvent with empty text and type 18. LoginActivity's FinishMessage compares getType() against a bare 18 and finishes itself. Nothing ties those two numbers together. If someone renumbers one side, or reuses 18 for another event, the login screen silently stops closing. The same pattern shows up in dialogs, adapters, the web view and the countdown timer.

I'm pointing every poster and subscriber at named constants in EventTypeUtil, starting here with Close_Login_Page. Doing one file at a time with a local constant would still leave the pairing implicit. Behaviour must not change, so each constant has to keep the integer it replaces; Close_Login_Page must stay 18. That matters most for any subscriber that still compares against a literal, so those need a look. A test should check that a successful login still closes the login page.